In the runnable that drives image viewer animations, the local variable in the branch that loads the image is named `activity2`. The name says nothing about what it holds and reads as a leftover duplicate of `activity` from the branch above. Give it a descriptive name so the branch is easier to read, and keep its behaviour exactly as it is.

In case 1, `ViewAnimationRunnable` reads `this.target` into a local called `activity2`. It then calls `getWidth()` on its `imageView` and builds a Picasso request from `imageUrl`. The placeholder is added only when `imageView` is `binding.mainImage`. After that come `noFade`, `fit` and `centerCrop`, and the request is loaded into the view with an `ImageLoadCallback` for the same target. The numeric suffix only exists because case 0 already uses `activity`. It tells a reader nothing, and it makes it look as if two different activities are involved.

I'll rename the local to `imageViewer`, which matches its type, `ImageViewerActivity`, and change every use inside case 1. I could have shared one variable across the switch or reused `activity`. I'm keeping it as a rename instead because it stays within the branch and leaves the other cases untouched. The variable is local, so nothing outside this method refers to it. The calls, their order and the placeholder check stay the same, including the `getWidth()` call whose result is never used. No test needs to change. Existing behaviour around loading the image and choosing the placeholder should simply still pass.